The media card settings page lists rows for the notification center, super island and control center, each opening its own settings page. The always-on display page exists and holds the "disable media card collapsing" switch, but nothing in the media card sections opens it, so users can't reach that setting from here. Add a row for the always-on display that opens its page, next to the other surfaces.

SectionHolder builds the card under "media_card_sections" with three menuItem rows. Each row is titled by a string resource and opens a route through rememberOpener(rowComposer, n), using EventSender 8, 9 and 10. The always-on display settings screen, rendered by StringKeys.renderGeneralSettings, has no row in this card. So far it has also carried the app name as its title because no title resource existed for it. The fix is a fourth row with the same call shape: titled R.string.title_always_on_display and opening with EventSender 11, which I take to be the always-on display route. I still need to confirm what 11 maps to in EventSender before relying on it. Reusing menuItem with the same defaults (3582 mask, no icon, not enabled-toggled) keeps the row consistent with its siblings, and a separate card would be out of step with them.

The string resource has to exist. The page itself should use the same string as its title instead of app_name, so the row and the page it opens read alike. I'll also extend the class comment to mention 11. A test should confirm the card now shows four rows and that tapping the last one pushes the always-on display page.